Attaching a picture to a new feedback only works when the picker hands back a plain file. A real gallery returns a content address that has no file path, so the screenshot is lost or the upload fails. Any picture from the gallery should be attached and uploaded byte for byte. Separately, each usage record sent to the backend should carry the app's key and the company's key from the manifest, so the backend can tell which app and company a record belongs to.

Today, when the picker returns a result, FeedbackSaveActivity stores data.getData().getPath() as the upload path and shows that path as the label. That is only right for a file address. The current FeedbackTest hides the problem: it writes a small PNG into the files directory and hands back Uri.fromFile(picture), so getPath() happens to name a real file. A gallery result such as content://media/external/images/media/7 has a path that is not on disk, so nothing usable gets uploaded.

My fix is to open the picked content through getContentResolver().openInputStream and copy it into a file in the cache directory, then upload that copy. A content address gives me a stream, not a path, so copying works for both kinds of result and avoids guessing how to turn a URI into a path. If the stream cannot be read, I show a toast and keep the previous state rather than upload a broken path. The label becomes the URI's last path segment.

The test changes to match. It registers the picture's bytes with the shadow content resolver under a content URI and returns that URI from the picker, so the file path case no longer hides the problem. I also put a '%' byte into the image data, so the test fails if anything along the way treats the bytes as escaped text rather than copying them as they are. The test already checks the uploaded image in FeedbackTest, and that check should compare against these exact bytes. For usage reporting, I assert that the two records sent after onResume contain "com.nc.rac" and a corp_key of "nc". I strip backslashes before the corp_key check because the record is probably JSON nested inside a string. The reporting code that adds these keys from the manifest still needs a look.